The text tab's tests stop once a translation comes back. They never check what the user sees under the result or what the result's buttons do. The dictionary meanings list, the per-meaning sheet with its copy action, and the copy, share and favourite actions on the translation card are all unguarded, so a regression in any of them would go unnoticed. I want a test that translates a word and confirms three things: the meanings appear in order with the word class shown once, a meaning can be copied from its sheet, and copy, share and favourite each do what they say.

Today the test class covers typing and getting a translation, and then things like the download prompt launching the download progress activity with the all-updates scope. Nothing checks the dictionary section filled into `translation_meanings_linearlayout` or the action row in `translation_widget_cardview`. Those are the parts a user touches most after a translation arrives, so they are the gap I want to close. I'll add one scenario-style test rather than several small ones, because every step needs the same translated state. It types "house", waits until the lower card reads "Haus", and lets the main looper run a little longer so the meanings finish rendering.

For the meanings, I'll walk the children of the linear layout. From each child I take either the `meaning_body_textview` or the `translation_list_item_class_text_view` text. The expected list is "noun", "Haus", "Gebäude", which pins both the order and that the word class appears once rather than per meaning. I'm relying on what the test backend returns for "house". I should confirm it really yields those two meanings under one class. If it doesn't, the assertion documents the wrong thing.

Next I tap the third child's `meaning_entry_tab_container`. I'll take the latest dialog from ShadowDialog and check its title is "Gebäude", then press the copy row and read the system ClipboardManager. For the card actions, copy should put "Haus" on the clipboard. Share should start a chooser whose wrapped intent carries "Haus" as EXTRA_TEXT. The tab's context may be a wrapper, so I'll unwrap ContextWrapper base contexts until I reach the Host activity and read its next started activity from there. Favourite is asynchronous, probably because it writes to storage. So after the first tap I wait until the ImageView's drawable was created from the filled favourite icon. After a second tap and an idle, it should return to the border icon. Checking the toggle back matters, because a button that only ever fills would pass a one-way check.

Nothing outside the test should need to change if these views and IDs already exist, though I still need to confirm each ID is reachable from the tab's view tree. Alongside this I'm adding a NavigationActivity test for web links carrying from, to and text parameters. It is a separate concern, but it fits the same gap: flows into the text tab that aren't yet covered.